The back-click handling for the hotline screen in ViewClickHandler types its local variable as BaseBindingFragment when casting the fragment to HotLineFragment. That ties this handler to the base-class hierarchy for no reason. It should rely only on HotLineFragment and drop the now-pointless base-class import.

In the `kind` 7 branch, ViewClickHandler casts `fragment` to HotLineFragment and stores the result in `hotline_fragment`, explicitly typed as BaseBindingFragment. It then calls `goBack()` on it. The widening annotation adds nothing. The cast already yields a HotLineFragment. It also means this branch compiles only while HotLineFragment extends BaseBindingFragment and `goBack()` is reachable through that type. That coupling is probably what breaks or gets in the way if HotLineFragment's superclass changes.

The fix is to drop the annotation and let Kotlin infer HotLineFragment, so `goBack()` resolves on the concrete class. BaseBindingFragment is then unused in this file, so its import goes too. Runtime behaviour is unchanged: the same cast and the same `goBack()` call, followed by `return`. I should confirm that HotLineFragment exposes `goBack()` directly, which I expect it does. A quick check that clicking back on the hotline screen still navigates back is enough.